The quantity and SKU picker widgets in the store module use local names that hide what they hold: `indexApp` for the inflated root view, `allNumD`/`allNumA` for the next quantity, `lh` for a layout manager, `l` for a length, `type1`, `dialog1`, `str`, `bean2`, `bean1`, `i`. Similar views also name the same things differently. This slows down reading and review of code that handles cart quantities. I want these names to say what they hold and to match across the item views. Nothing a user sees or does should change.

This view inflates its layout into a local called `indexApp` and passes it to `initView`. The less button computes the next quantity into `allNumD`. It shows the "不能再少了" toast and returns when that value is 0 or below. Otherwise it stores the value in `allNum` and updates `cart_item_number`. `initRvSku` builds a vertical `LinearLayoutManager` named `lh`. `getRealValueName` strips as many trailing characters from the value as the id has decimal digits, using a local `l`. The SKU lookup parses `skuVO.properties` through a Gson `TypeToken` held in `type1`. The number dialog's listener casts its `DialogInterface` into a separate `dialog1` just to find `et_idnum`, and reads the text into `str`.

Nothing here is broken. The problem is readability. `indexApp` says nothing about a widget's root view, `lh` and `l` are single letters, and `type1`, `dialog1` and `str` only say that something is a second instance of something. The listener's third parameter is called `position`, but in the sibling `ItemGoodsModelNumView` listener it is `which`. I want one vocabulary across these item views. The inflated root becomes `view`. The stepped quantity becomes `num`. The layout manager becomes `layoutManager`, the id's digit count `idLength`, the token type `listType`, and the dialog input `numText`. The same pass applies these names in `ItemGoodsModelNumView`, `ItemOrderShopView`, `ItemEvaluateView` and `ItemGoodsModelPart`. There, the adapter callback's `bean2` becomes `item`, `bean1` becomes `lastBean`, `mPicUrl` becomes `url`, and `getItemViewType`'s `i` becomes `position`.

I could extract helpers for the repeated quantity-step logic, but that would change structure and needs its own review. A plain rename is easy to check by eye. In the dialog listener, I drop the `dialog1` local and cast inline inside `Views.find`, since it is used only once. Renaming the third parameter to `which` has no effect because the body never reads it.

Shadowing is the main risk. The dialog handler already has a local `allNum` that hides the field, and it writes through `ItemSkuMultiModelNumView.this.allNum`. I leave that as it is. The new local `num` in the less-button handler, and `view` in the constructor, must not hide a field the code relies on. That still needs a check against the class's fields. The listener parameter `view` is a separate scope, and its `getId()` check against `R.id.ok_btn` still reads the clicked view. In `ItemOrderShopView`, both the less and plus branches get a local `num`. They sit in sibling `if` blocks, so they do not collide, and `cartSubBean.num` is accessed through the object.

All the conditions and messages stay the same: `num <= 0` on less, `num > cartSubBean.good_num` on plus, the `allNum <= 0` and empty-text early returns in the dialogs, and the `updateNumPrice` calls made before `num` is written. Only identifiers change. The explanatory comments already describe behaviour rather than names, so they can stay. The same applies to the comment noting that values are shown without passing through `getRealValueName`.

A test should pin down the behaviour the renames must preserve. Pressing less at quantity 1 leaves 1 and shows the toast. Empty or zero input in the number dialog leaves the quantity unchanged, and a positive entry is written to both `allNum` and `cart_item_number`. `getRealValueName(12, "Red12")` returns "Red". In the order shop view, plus is refused once `num` would exceed `good_num`.